Tests that drag a finger through the window each carry their own copy of the same touch sequence. A map-dragging helper and a route-input drag handle are two examples. The copies differ only in start point, direction and step count. The aim is one shared way to drag in tests, so these copies stop drifting apart and new tests can reuse it.

Right now dragMap and RouteInputTest's private drag both build the gesture by hand. Each records an uptimeMillis for the down event and dispatches ACTION_DOWN to the decor view. Each then loops, idling the main looper 16 ms before every ACTION_MOVE, sends ACTION_UP at the end point, and settles for a second. The only differences are the axis (dx for the map, dy for the button) and the count (5 versus 10). I'll put one static method on AppLauncher that takes the window view, start x and y, dx, dy and the number of steps. It sits next to the tap and reach helpers and does exactly that sequence, so Kotlin callers reach it directly.

Each move should land at the start plus the offset times step over steps, so the last move meets the up point exactly. Both callers' hand-built gestures then shrink to a single line. RouteInputTest can drop its Looper, SystemClock, MotionEvent and shadowOf imports. The existing map and route-input tests should keep passing unchanged, and that is the check that the behaviour is kept. While I'm at it, the repeated Toolbar arrow lookup can move into TimetableTab in the same way.